The lambda that redraws a chart image in the report preview refers to types and helpers under unclear short names such as Y5.e_2, Z.s_2, Z.i_2.O and K5.G_2. It needs to work against the real Compose runtime and Kotlin types so the preview can recompose and redraw charts.

ReportItemLambda implements Y5.e_2, casts its first argument to Z.s_2, passes flags through Z.i_2.O after OR-ing in bit 0, and returns K5.G_2.a. The names are unclear, but by shape this is a two-argument function interface, a composer, a changed-flags helper and a unit value. ReportComposables.DrawChartImage is now a Kotlin @Composable object function marked @JvmStatic. Its lowered callers take a Composer and a changed int, so the lambda has to hand it a real androidx.compose.runtime.Composer. I plan to implement kotlin.jvm.functions.Function2, cast to Composer, and return kotlin.Unit.INSTANCE.

For the flags I use app.dialogs.StateFactory.updateChangedFlags. That only works if it really updates changed flags the way Compose expects, and I still need to confirm this. The `| 1` stays as it is, so a flags value of 0 becomes 1 and 2 becomes 3. PdfPageRenderer becomes internal because DrawChartImage constructs it from another file. A test should check that invoking the lambda forwards item, index, weight, count and duration unchanged, passes flags with bit 0 set, and returns Unit.